The ads manager no longer fits the rest of the app. It still uses the old preferences and crash-report helpers and the non-generic application type. Java and fragment callers cannot reach the setup and banner entry points or the rewarded-ad field cleanly. A native ad that finishes loading is never handed to the screen. Callers of the consent form cannot learn when consent is in place. A second setup call for the same application runs the whole setup again. I want the ad and consent flow to work with the current helpers and callers, and repeated setup to be harmless.

Today the manager reads preferences through `ScopeHelper.preferences()` from `utils`. It reports ad load failures with a `report(extra = ...)` extension on `Throwable`. `AdsHelper.initialize` takes a plain `CoreApplication`. The rest of the app now uses `storage.ScopeHelper.getPreferences()` and `reporting.CrashReporter`, and the new service base and `MainFragment` use generic types such as `CoreApplication<*>`. So the first job is to move every preference access to `getPreferences()`: the consent timestamp, `first_run`, `IABTCF_VendorConsents` and the `setup` flag. Each of the three failed-load callbacks should pass the same throwable and its code/message map to `CrashReporter.getInstance().recordException`. The keys and messages stay as they are, so the reports look the same.

The native ad path loads an ad, destroys the old one and stores the new one, but nothing shows it. I will call `activity.showNativeAd(ad)` right after storing it. The activity's method still needs a look, to confirm it takes a `NativeAd` and handles the view being gone. For consent, `showConsentForm` gets an optional `onConsentObtained` callback. In the REQUIRED case it goes to `ConsentFormDismissListener`, which must gain a third parameter and call it once the form is answered with consent. In the OBTAINED case it runs right after `Sdk.onConsentObtained()`. When the stored vendor consents are "0", I call only `refreshConsent` and not the callback, because consent is being asked again. The early return when no form is stored, and the UNKNOWN and not-required cases, also skip the callback. That matches the rule that it runs only once consent is actually in place.

Setup runs again on every call today: it adds the test device, calls `MobileAds.initialize` and writes the flag again. I will keep the last application in `AdsHelper` and return early when the same instance comes back. I use an identity check, not a plain boolean. A test that builds a fresh application should still set up fully, and a boolean would stay set across that. A different application replaces the stored one and goes through setup again.

Java and the host activity need simpler access. `moreTimeRewardedAd` gets `@JvmField` so Java code can read the field directly. The companion gets a `@JvmStatic initialize` and a `loadBanner`, both passing straight through to `AdsHelper`, so callers need not go through the nested object. I also want one `loadAds(MainActivity)` call that starts all five loads. The interstitial, native, app-open, more-time interstitial and more-time rewarded loads each already do nothing while ads are disabled, so no extra check is needed here. `requestMoreTime` takes a `MainFragment.ExtraDurationAction` and runs it through the more-time interstitial. How that type is invoked still needs checking; it is probably a functional interface with an invoke operator.

Other code has to change with this. Callers of the old `AdsHelper.initialize(CoreApplication)` must compile against the `<*>` form. `ConsentFormDismissListener` needs its new argument. `MainActivity` needs `showNativeAd`. Any remaining users of `utils.ScopeHelper` or `report` elsewhere also need a look, though they are outside this file.

A test should check four things. Calling `initialize` twice with the same application does the setup once, and a new application does it again. A loaded native ad reaches the activity. The consent callback fires exactly once for an obtained status, and not when the vendor consents are "0" or no form is stored. A failed interstitial load records a report carrying its code and message.